The inbox screen still imports its top bar, snackbar host, dialogs and notification-off banner from the old `common` package. The rest of the app now uses the shared `app.zoom` components, so this screen should switch too. Then every screen gets the same header, banner and snackbar behaviour, and the old duplicate components can be retired without breaking the inbox.

Today `InboxContent` builds its UI from `common.AppTopBar`, `common.AppSnackbarHost`, `common.ConfirmDialog`, `common.ErrorDialog` and `common.NotificationBanner`. Other screens (notice, payment date selection, notification settings, phone modification, credit card management, gifticon request) have moved to the `app.zoom` set. There the header is `headerBar` with an `onIconClick` callback for its leading icon, the banner is `NotificationOffBanner`, and the snackbar host is `snackbarHost`. If I keep the inbox on `common`, the project carries two parallel component families, and the inbox drifts from the rest in look and behaviour.

I only swap imports and rename call sites and parameters. The alarm handler passed as `onAlarmClick` goes to `onIconClick`. Whether that icon should now be a back arrow probably still needs a look, since `headerBar` appears to draw `icn_arrow_left_24` for it. The banner's `onEnGageClick` becomes `onClick`, and its body keeps launching in `actions.viewModelScope` as before. `snackbarHost(navigator)` should take the same argument, but its signature still needs checking. The banner's visibility logic on `uiState.value.notificationEnabled` does not change. A UI test should check that the header icon still fires the alarm action, that the banner shows only while notifications are disabled and its tap still runs the consent-then-settings flow, and that snackbars still appear.